Sending an opening-quantities request does not actually hand its contents to the server. The warehouse, date and items never reach the backend. Whatever the server answers is ignored, and the app deletes the local request even if the send failed or was refused. A user can therefore lose a whole counted request without noticing. Wanted: the request's warehouse, date and items should reach the server, including unit and quantity per item. On refusal or failure the local request should be kept and the server's message shown in the user's language.

Right now `OpeningQuantityRequest.sendRequest` builds a POST to `api/OpeningQuantities/` with only the token in the query string and no body. It parses the response, checks for `current_requests`/`archive_requests`, does nothing with them, and swallows IOException and JSONException. It returns void. `AddOpeningQuantityFragment.btnSend_Click` calls it on a background executor and then, whatever happened, runs `deleteCurrentOpeningQuantityRequest` and switches to the dashboard. So nothing is sent, and the user's counted items are lost on any failure.

I will serialize the request into a JSON body: `warehouse_id`, `request_date`, and an `items` array holding `product_id`, `unit_id`, `qty` and `unit_price`. I will pass it to `Sender` through its byte-body constructor. `sendRequest` will return a `RequestResult` filled from `status`, `message_ar` and `message_en`. Connection and parse failures get Error results with fixed bilingual text. That way the fragment has a single place to branch. Only on "Success" does it delete locally and navigate. Otherwise it shows an Alerter with the English or Arabic message depending on `direction`. One edge case: a null `RequestDate` makes `JSONObject.put` drop the key, so the body just omits the date. I need to confirm the server tolerates that.

The tests should pin down what lands on the server. After sending, the stored `opening_requests` row should carry `warehouse_id` 1 and two items, the second with `unit_id` 2 and `qty` 3.0. Before sending, reopening that row's quantity dialog should show 3.0, so the edited value is the one sent. A second test removes the warehouse from the fake server, sends, and then expects the Arabic refusal "المستودع غير موجود". It also expects the add screen to stay shown and the stored request to still hold its 2 items. The fake server probably needs to validate the warehouse and answer with the status/message shape, and I still need to check that.